When campaigns are fetched from the server and include geofence campaigns, their zones are stored but never registered with the location services. They only get registered when a geofence push arrives. Users then miss zone entries until some later push happens. Fetched geofence campaigns should have their zones registered right away, the same way a geofence push does.

In MMM, after a campaign fetch succeeds, the code saves the max reception timestamp through MMMGeofenceCampaign.saveMaxReceptionTimestamp and returns R_OK. It never registers the geofences. The geofence push path already calls updateLottusseAndRegions(true), so the simplest fix is to make the same call at this point rather than build a second registration route. That keeps the two paths consistent, and any radius or ID mapping stays in one place. Registration probably runs in the background, on MMM's executor and Lottusse's, and may post work back to the main looper.

For the test, I extend the existing fetch test to wait for one registered zone through awaitZones(1). It then asserts that the fake LocationServices holds geofence "1" with a radius of 200f. Because registration now spans both executors and the main looper, the @After drain has to change too. Instead of waiting on MMM's BackgroundExecutor alone, it waits on a two-count latch fed by both executors and then idles the main looper. It repeats this three times, so work posted in one round is flushed in the next before another test starts.